The class that holds an edge's port constraint (side, strong or weak, fixed) is called EdgeLabelData. It has nothing to do with edge labels, so code and tests that read or set port constraints are confusing. It should carry a name that says what it is, and every user, test and doc reference should follow.

Values under DataKeys.SOURCE_PORT_KEY and TARGET_PORT_KEY are instances of layout.EdgeLabelData. They offer create(side) and create(side, strong), atSource/atTarget, getSide, isStrong, isFixed, isAnySide and the isUp/isDown/isRight/isLeft flags. Those are port constraint semantics, and the label wording misleads anyone reading PortCandidate.from, PortCandidateFactory, Direction.fromFlags or EdgeBendHelper.collectBend. Locals like sourceElds, and the edgeLabelData parameter, carry the confusion further. sourceElds is even used on the target path. I rename the type to PortConstraint and keep its behaviour and factory signatures as they are. Adding a subclass or alias would keep both names alive, so a plain rename is cleaner.

Everything that imports or casts the type has to follow. That covers the stages like NodeOrientationLayouter, the router helpers, the DataKeys javadoc and the tests. In this test, RouterHelpersTest only swaps the import and the strong target constraint on side 2. It should still check that collectBend yields a PortCandidate from that pinned end. Files not updated here still need a search for leftover references.